String literals across the codebase are resolved through several differently named helpers: Strings.text, Strings.decode and Strings.get. Contributors cannot tell which one to use. One shared decoding entry point should be used everywhere, including the static sprite lists in Action, so string handling is consistent and easier to maintain.

Action holds six static SpriteList fields, list1 through list6. Each one is built with a name that goes through Strings.text. Other classes do the same kind of lookup through Strings.decode or Strings.get. Examples are ToggleData, Animator, ImageCache and ThreadTask. Having three names for what is probably the same operation is the real problem. I am not making the call sites smarter. I am pointing them all at a single decoder, StringDecoder.decode, across Sprite, Frame, MenuScreen, Monitor and the rest. The alternative is to keep Strings and just pick one of its methods. That would leave the other two around to be used by mistake.

In Action the change is mechanical. The same empty-literal argument goes into each list constructor, and the abstract update stays untouched. I still need to check that StringDecoder.decode returns the same result Strings.text gave for these inputs. I also need to confirm that no remaining references to Strings exist before anything is deleted. A test should check that each list's name is unchanged after the switch.